Custom membership service entries can't hold multi-word names. Trailing spaces are stripped from each comma-separated entry as it is handled, so typing a space after a word is undone before the next word can follow. Leading spaces and blank entries should still be dropped.

Right now, `ActionLambda` casts the controller to `(List<String>) -> Any?` and takes the argument as a `String`. It splits the string on commas. Each piece is trimmed on both sides and cut to 60 characters. Empty pieces are filtered out and at most 8 are kept. If this runs on each edit of the field, which is probably the case, then the trailing `trim()` removes the space the user has just typed. "Gym " becomes "Gym", and "Gym access" can never be typed.

I'll switch to `trimStart()` so only leading spaces go. A whitespace-only entry still ends up empty after `trimStart()`, so the `isNotEmpty` filter still drops it. The 60-character cut now happens after leading spaces are removed but while trailing ones remain, so trailing spaces count toward the limit. I also need to update the comment, since its example now gives ["a", "b "]. Whatever stores or compares these values against `membershipServicePresets` may receive trailing spaces now. That path still needs a look, in case a final trim belongs there.

A test should pin down:
- " a, ,b " gives ["a", "b "]
- a spaces-only entry is dropped
- the 60-character cut applies
- only the first 8 entries survive